The `inflate` factory methods in the row spinner account binding return the result of `ViewDataBinding.inflateInternal` through a raw cast. Sibling bindings are being cleaned of the same pattern. The return type should be expressed through the generic instead, so the code is consistent and the unchecked-looking cast disappears.

Both `inflate` overloads in `RowSpinnerAccountBinding` currently call `ViewDataBinding.inflateInternal` and cast the result with `(RowSpinnerAccountBinding)`. One overload takes a root, an attach flag and a component. The other passes a null root and `false`. Since `inflateInternal` is generic in its binding type, the cast is redundant. Supplying `RowSpinnerAccountBinding` as an explicit type argument says the same thing at compile time without a cast expression. Other bindings, such as `RowEntryPersonBinding`, `RowEntryCategoryBinding` and `ActivityAddTransferBinding`, are getting the same treatment, so I will match their form.

I am choosing the explicit type witness over relying on inference from the return type. That keeps the style aligned with those siblings and makes the intended type obvious at the call site. Runtime behaviour should not change, because the layout id, root, attach flag and component arguments stay the same. A test only needs to check that both overloads still compile and return a `RowSpinnerAccountBinding` when inflating `R.layout.row_spinner_account`.